The app-start test clicks the second navigation entry and prints the news post titles. It does this by building each list row itself and reading a title TextView from it. That duplicates view plumbing in the test and ties it to the row layout. The test should just ask for the titles of the three expected posts and print them, keeping it short and focused on what it checks.

Right now, after `nav.performItemClick(null, 1, 1)`, the test waits until `R.id.listView` exists and its count is exactly 3. It then grabs the ListView, inflates each row through `getAdapter().getView(i, null, posts)`, and casts the `txtPostTitle` child to TextView to print it. That is low-level detail that other tests probably want as well, and it forces the View and TextView imports here.

I want to move the title extraction into `TestSupport`, next to `waitFor`. Its helper takes the activity and the expected count, 3, and returns the title strings. The test's own wait then only checks that the list view exists. That means the helper now owns waiting for the count to reach 3, and I still need to make sure it does that instead of reading an adapter that is only partly filled. It should also probably fail clearly when the count never reaches 3. With that, the two unused imports go away.